The two action rows in the volume alert take parameter names that do not say what they do. `topLabel`, `showTitle` and `badgeCount` sit alongside a value that is really an enabled flag, and a count passed as text. Callers should be able to read each argument's role at a glance.

In `showVolumeAlert`, when `onSkip` is present I call `app.ui2.DualLabelRow` with `topLabel`/`bottomLabel`, `isPrimaryEnabled`, `countText` and `topOnClick`/`bottomOnClick`. When it is absent I call `LabeledOptionRow` with `showTitle` and `badgeCount`. The names are misleading. `showTitle` receives `isLoading`, which clearly gates whether the row is usable rather than whether a title shows. `badgeCount` receives a string, not a number. The two components also name the same concepts differently. I am renaming the parameters to primary/secondary text, `isEnabled`, `badgeText`/`value` and `onPrimaryClick`/`onSecondaryClick`. That way both rows share `isEnabled` and the click handlers pair with their labels.

Every value passed stays the same: the same string resources, `isLoading`, the `choice`-gated count string, and the same callbacks. Behaviour should therefore not change. The component declarations in `app.ui2`, and probably other call sites, need the same renames. A test should confirm that skip and select still fire the right callbacks, that the row disables according to `isLoading`, and that the count appears only when `choice` is true.